Activities and fragments that register on the EventBus never leave it when they are destroyed, so the bus keeps dead screens and keeps posting events to them. In Robolectric tests, screens from earlier tests also linger and receive later tests' events. Screens should leave the bus when destroyed, and each test should start with an empty bus.

Right now BaseActivity and BaseFragment set up the binding and run initView and onClick, but nothing unregisters from the default EventBus. Any subclass that registers stays subscribed after destruction. I add an onDestroy override to both bases that calls EventBus.getDefault().unregister(this) before super.onDestroy(). That covers every screen in one place, so no subclass needs its own cleanup. Unregistering something that never registered is probably harmless, but I still need to confirm that with this library.

Tests need more. Screens launched in earlier tests are never destroyed, so their subscribers stay on the bus. startBackend() already clears static state such as SPUtils' SP_UTILS_MAP and the WorkManager instance. I reach the EventBus "subscriptions" field by reflection in the same way and clear it. A test should show that an event posted in one test never reaches a screen from a previous test.